The test runner's screen-start helper has its own copy of a "pump the main looper until a condition holds or time runs out" loop. Other tests duplicate the same loop. Test code should wait for a condition in one consistent way, so the copies don't drift apart.

Right now GameScreensRunner.start builds the activity with Robolectric and then loops. Until AppActivity.lastParameters is set, the activity is finishing, or 10000 ms pass, it idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more. Because of Thread.sleep, the method declares InterruptedException. GameScreensTest had a private idleUntil with the same shape. A shared idleUntil in com.torrono.testutil.Screens now serves that role, and ServerJobsTest already uses it. So I'll call Screens.idleUntil here with the inverse condition, lastParameters != null || activity.isFinishing(), and the same 10000 ms. I'll drop the Looper and shadowOf imports.

The start signature loses throws InterruptedException. That means Screens.idleUntil must not throw it, probably by handling the interrupt inside. Callers that still declare the exception may need tidying. The helper should keep the final idle after the wait so posted work still drains. I'm ignoring the returned boolean on purpose: start must return the activity even when the wait times out. Running the existing screen tests unchanged should be enough to confirm the behaviour is the same.